The drawing screen has two problems. Each time it is opened it registers a listener for the home button and never removes it, so these listeners pile up across screens that have already been closed. When the picture cannot be saved, pressing send still opens the send screen with no file behind it. The listener should go away when the screen is closed, and a failed save should leave the user on the drawing so the work isn't lost.

In onCreate, DrawingActivity creates a DrawHomeButtonReceive as a local variable and registers it for ACTION_CLOSE_SYSTEM_DIALOGS. Because it is local, nothing can reach it later, and onDestroy never unregisters it. Every activity instance that is created and destroyed therefore leaves a receiver registered. I'll move it into a field, m_HomeButtonReceive, and call unregisterReceiver on it in onDestroy, which pairs with the registration in onCreate. SendActivity has the same pattern and gets the same fix. The test builds a second DrawingActivity, expects two home-button receivers to be registered with the application, destroys that second activity, and expects one to remain.

For sending, the handler calls drawingView.saveOekaki() and starts SendActivity with whatever path comes back. saveOekaki, in its catch block, needs to close the stream, delete the partial file and return null rather than a name for a file that doesn't exist. With that, the caller can check for null and return before building the Intent, so the drawing screen stays open. A save failure only logs today, and checking the return value fits that without adding exception handling around the call. A test can force the failure by placing a plain file where the DrawSticker folder should be, then assert that pressing send starts no activity.